The type that the formula reference contexts hand back as "the cell area" is named PathBuilder2. The name says nothing about cells and reads like a drawing helper. Anyone following toCellArea or matchesArea, or the reference resolver's cache keys, has to open the type to learn that it is just a first/last row and column rectangle. I want that type to carry a name that says it is a rectangular cell range. Every signature in the reference context classes and their callers should then read clearly. Behaviour must not change.

Today Context3.toCellArea builds a single-cell area from row and from col with the flag bits masked off by 0x3fff. The area subclass orders its two corners through PathBuilder2.ofBounds, so reversed endpoints still give first <= last. Both matchesArea overloads compare against a PathBuilder2's firstRow and firstCol, and the area overload also against its lastRow and lastCol. The logic is fine. The problem is only that the type's name hides what it is. I am renaming it to CellRect rather than wrapping it or adding a second type, because a rename keeps one shared type, with its fields, ofBounds, isValid and containsCell all unchanged.

In this file the work is mechanical. The return types of both toCellArea methods change, as do the parameter types of both matchesArea methods, the constructor call in the single-cell case, and the four ofBounds calls. The masking and corner ordering stay exactly as they are.

The rename reaches further. ReferenceResolver's cache keys, findCachedEntry, applyResult and CacheEntry use the type, and so do CellCursor, NodeInserter, CellList, EntityTracker, the chart and record classes, and the text layout renderers and PaintSettings that import it from app.graphics.brush. Some of those callers read firstColumn/lastColumn or row rather than firstCol/firstRow, so the field names each one uses still need a look against what the type really declares. A test should pin that toCellArea on a reversed area with flag bits set in col and lastCol yields the ordered, unflagged bounds. It should also check that matchesArea still accepts exactly that rectangle and rejects an invalid one in the single-cell case.